The single-device upgrade page does not react when network connectivity changes while it is open, so its state can go stale after a drop or a reconnect. It should notice connectivity changes while visible. Also, leaving the page should cancel every pending handler task, not just one message type.

In onStart the activity registers mReceiver with iFilter, and the existing comment says this registration lives from onStart to onStop, so broadcasts are only handled while the page is visible. ConnectivityManager.CONNECTIVITY_ACTION is not delivered through that filter. The comment I want to keep is that the network broadcast carries no data, which is probably why iFilter (likely restricted by data or scheme) cannot match it. Rather than reshape iFilter and risk breaking the broadcasts it already matches, I register the same receiver a second time with a plain IntentFilter for CONNECTIVITY_ACTION. The onStop unregisterReceiver(mReceiver) should still need only one call, since it drops every filter for that receiver, but I will confirm that. mReceiver's onReceive still needs a look so it actually handles this action.

In onDestroy, mHandler.removeMessages(0) clears only what = 0, so other message codes can still fire after the activity is gone. removeCallbacksAndMessages(null) clears all of them. A test should check that toggling connectivity while the page is visible reaches the receiver, and that nothing from the handler runs after onDestroy.